The task-tab tests in MainTaskFragmentTest are unreliable. After the main activity opens, after a tap, or after a reward is claimed or fails, the tests read the task rows right away. At that point the RecyclerView may not have laid out its new contents yet, so a row can still be present after a claim, or missing when it should be there. The seeded quiz record also lacks an answer progress, which the screen probably needs. The tests should check rows only once the UI has settled, so they pass and fail only on real behaviour.

Today `click` sleeps 450 ms of wall time to get past FastClickUtil, performs the click, and then calls `shadowOf(getMainLooper()).idle()`. That only runs messages that are already due on the main looper. It does not move the paused clock forward. Anything posted with a delay stays queued. That probably includes layout passes and the RecyclerView's deferred adapter updates. So when `row(activity, ...)` walks the list right after a claim, it can still see the old rows. `openTaskPage` has the same gap: it calls `Robolectric.setupActivity` and then looks up the tab strip without letting a frame pass. The seeded `QuizRecordBean` sets total true answers to 25 but no answer progress. Setting it to 26 probably gives the screen a consistent record to read.

I will add a small `frame()` helper that idles the main looper for 50 ms. It runs pending messages and also anything due within roughly a frame, which includes layout. `click` will call it in place of the bare `idle()`, and `openTaskPage` will call it after setup. I could instead call `idle()` more than once, or force `measure/layout` on the list by hand. The first still would not reach delayed posts. The second ties the tests to view internals. A short timed idle is simpler and matches what a real frame does.

The claim test and the failed-claim test both check rows after waiting on the balance label or a toast. Those waits may finish before the list has re-laid out. So each one needs a `frame()` just before `assertNull(row(...))` or the check of the button text. The tests should confirm that a claimed row disappears and that an unclaimed row still shows "领取" after a server failure. These checks should hold only once the frame has passed.